The screen-navigation helpers depend on internals of the fragment library. They build transaction records directly, set private back-stack fields, and call members with unclear short names (H, m, c, G, doAddOp). The sibling activity and menu screen are moving to the standard AndroidX types, so these helpers stop compiling against the normal library. They should do the same things through the public fragment API. Their comments should state plainly that "show by tag" removes the page and that a hidden screen counts as closed. Callers also need a way to queue work on the main thread after the current message.

Today addFragment builds a BackStackRecord by hand and calls doAddOp with an op code. It then copies the check that throws IllegalStateException when mAllowAddToBackStack is false, sets mAddToBackStack and mName itself, and commits through c(). showFragmentByTag looks the fragment up with H(tag), queues it with m() and commits with c(). isFragmentOpening asks G(). None of these names say what they do. They also reach into package-private state that the activity no longer uses now that it extends AppCompatActivity and calls beginTransaction and addToBackStack.

The fix is to map each internal call to its public equivalent. The hand-rolled back-stack block is exactly what addToBackStack(null) does, including throwing when the transaction disallows it, so I replace it with that call rather than keeping the guard. The doAddOp call with the tag becomes add(R.id.dynamicView, fragment, tag), and the commit goes through commit(). In showFragmentByTag the lookup becomes findFragmentByTag. The queued operation is removal, so I write remove() explicitly. I don't change the behaviour to an actual show, because callers use this when leaving a page. The docs currently say the page "slides back in from the left", which misleads, so I rewrite them to say the page is removed and slides out to the right. The custom animation pairs stay as they are in both methods.

For isFragmentOpening I use isVisible() where the doc comment currently names G() as the thing returned. isVisible is false for a fragment that is hidden, not yet added, or has no attached view. That matches how showScreen works: it hides the other screens rather than removing them. The comment should say that a hidden screen counts as closed. The null check stays first.

The existing UI-thread helper appears to run the task directly when already on the main looper. Some callers probably need to defer work until the current transaction or layout pass finishes. For that I add a small post helper that uses a Handler on the main looper, so the task always runs after the current message, even on the main thread. commit() is still asynchronous and still throws if called after the state is saved, as before. The other files in this move (MainActivity, MenuFragment, and so on) switch to the same public types. Any remaining caller of these helpers that uses the old short names still needs a look.

A Robolectric test should pin down four things. First, addFragment adds the fragment under its tag in dynamicView and grows the back stack by one. Second, showFragmentByTag removes a tagged fragment and does nothing for an unknown tag. Third, isFragmentOpening returns false for null and for a hidden fragment, and true for a shown one. Fourth, a task passed to post from the main thread does not run until the looper idles.